The market sort header view's binding class looks up its twelve name, price and percent TextViews and ImageViews through a helper imported as butterknife.a.c_2, called as c_2.b. It is unclear what that is, and it probably does not match the ButterKnife library the project builds against. The same call appears across many other binding classes. This binding should use ButterKnife's standard required-view lookup, as the other bindings are being moved to, so that the project builds against the real library. Missing or mistyped views must still fail with a message that names the field.

Right now the constructor of MarketSortTopView_ViewBinding assigns twelve fields on the target: tvNameDefault, tvNameTop, tvNameBottom, the three price TextViews, the three percent TextViews, and ivMarketsName, ivMarketsPrice and ivMarketsPercent. Each one is assigned through c_2.b(source, id, "field '...'", Type.class). The helper import is butterknife.a.c_2. I can't tell what that package and class are supposed to be. They don't match ButterKnife's public binding support, so this file, like its siblings, probably fails to resolve against the ButterKnife dependency or depends on something nobody can trace. The call shape is the giveaway: a view, a resource id, a human-readable field description and a target class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType in butterknife.internal.

So the fix is to point the file at butterknife.internal.Utils and call findRequiredViewAsType with the exact same four arguments. I want to keep every id, description string and class literal as it is, so the binding pairs stay identical and only the lookup helper changes. I considered three other options. I could add a small class of our own under the old name that forwards to Utils, but that would keep an unexplained name alive in every binding. I could replace the calls with plain findViewById and casts, but that drops the required-view check and the "field 'x'" error text that makes a broken layout easy to diagnose. I could fully qualify each call, as some sibling bindings do. This file already uses an import, so I'll swap the import and keep the calls short.

On edge cases, I'm relying on findRequiredViewAsType having the same contract the existing calls assume. If the id is missing from the layout, it throws an IllegalStateException whose message includes the description. If the view has the wrong type, it also fails with a message rather than a raw ClassCastException. That is probably the behaviour c_2.b was meant to have, but I should confirm the library version on the classpath actually exposes this method with this signature. The existing comment says the assignment order doesn't matter because all twelve fields are set before the target attaches its click listeners. That stays true, since I'm not reordering anything and not touching unbind.

This isn't a one-file job. The same old call appears in BalancesOTCHistoryActivity_ViewBinding, OTCMerchantBuyCoinActivity_ViewBinding, EditNickNameActivity_ViewBinding, OTCAdvertInfoActivity_ViewBinding and the balances history adapter's view holder binding, and probably in more places. Each gets the same mechanical substitution, using either the import or the fully qualified form, whichever that file already uses. Afterwards I'll search the project for any remaining reference to butterknife.a so that no binding is left on the old helper.

For testing, the main check is that the project compiles with no reference to the old helper left anywhere. Beyond that, a test that inflates the market sort header layout and binds it should show all twelve fields as non-null and of the declared types. A layout missing one of those ids should make binding throw with a message containing that field's description, for example "field 'tvPriceTop'", which pins down that the required-view behaviour survived.